Deleting a loyalty card can leave the card screen in a bad state. The delete flow reads and replaces the activity's in-memory list of cards from a background thread. The view then rebuilds from that list, so it may show stale or inconsistent data, and shared state is touched off the main thread. The rebuild routine also re-runs the activity's resume lifecycle every time it is called. Removing a card should hand the default flag to another card, refresh the list cleanly on the main thread, and not run resume logic again.

Once the user confirms deletion, the dialog closes and work moves to the disk executor. If the card being deleted is the default, that background block walks `loyaltyCards` to find a non-default card, marks it default and saves it. After the delete, it reloads the cards from `PatronDatabaseUtils` and assigns the result straight to the `loyaltyCards` property. Only then does it post `setupView()` to the main thread. The list is read and written from the disk thread while the main thread may be using it, for example in the adapter. Separately, `setupView` calls `super.onResume()`, which runs lifecycle work outside the real lifecycle each time the view is rebuilt.

I'll take a snapshot with `ArrayList(loyaltyCards)` on the main thread before dispatching, and have the default-handoff loop walk that copy. The card objects are still shared, so setting `defaultCard` mutates the same instances. That is acceptable because the reload replaces them anyway. The reloaded list goes into a local variable, and I assign it to `loyaltyCards` inside the main-thread runnable just before `setupView()`. Locking or a synchronized list would also work, but confining state changes to the main thread is simpler and fits the existing executors. I'll drop the `super.onResume()` call from `setupView`. The real `onResume` probably still calls `setupView` itself, which needs a look so that it keeps calling `super.onResume()`.

A test should delete the default card when other cards exist and check that the next non-default card in list order becomes default. It should also delete the only card and check that the list comes back empty with no crash. It should confirm that the in-memory list matches the database after `setupView`, and that no server refresh is triggered.